Screens that parse server JSON get the shared Gson setup by calling a getter function each time, which probably builds a fresh instance per parse. The configured Gson should be one shared instance, reached the same way from every call site, with parsing behaviour unchanged.

Today, when a page of results arrives, ListOfRecipientsActivity calls getBaseGson() and hands the result to fromJson to build a ListOfInvoicesModel. The same call appears in many activities, including ChangesRequestsListActivity, VatSettingsActivity, ProgramQuestionsActivity and others. Whether getBaseGson() builds a new Gson on every call still needs a look, but probably it does. Exposing it as a single property, baseGson, in the serialization helper makes one configured instance the norm. Caching a local copy in each activity is the alternative, but it would leave every screen managing its own instance.

Each call site only swaps the call for the property and imports baseGson instead of getBaseGson, so I update every importer together. In ChooseUnitCoverPhotoActivity the local val is also named baseGson and now shadows the property, so that line needs a careful look. A test should parse a sample ListOfInvoicesModel payload and confirm items and pagination come out as before.